The comment above the buffer pool setup in the SocketChannelDispatcher constructor hedges with "presumably" when it explains why the pool is sized to the maximum worker count. That makes a deliberate sizing rule sound like a guess. The comment should state the intent plainly so maintainers do not doubt or casually change the pool size.

The constructor sets up the connection maps and the selector. It then calls ByteBufferPool.getInstance().initialize(p_maxThread), so the pool size comes from the maximum thread count. The comment above that call says each read worker can hold one buffer at a time, but it says so only "presumably". That sizing is the intended invariant, so the hedge misleads: a reader could think the number is arbitrary and shrink the pool, which would probably leave workers waiting for buffers under full load. I am rewriting the comment to state the rationale as fact and leaving the call itself as it is. Behaviour does not change, so there is nothing new to test.

SocketCourierClient is being tidied at the same time. Its comments about the factory cast and about setThreadCount running after the handler exists only repeat what the code says, so they are being dropped rather than reworded.